In ChangeDetailsActivity, getPowerfulStickyDecoration builds the sticky-header decoration, stores it in a local variable and then only returns it. The variable adds nothing and is the kind of thing lint flags. The method should return the built decoration directly, with unchanged behaviour.

Right now getPowerfulStickyDecoration creates a PowerGroupListener as an anonymous class. It hands that to PowerfulStickyDecoration.Builder.init, calls build(), assigns the result to a local named decoration and returns that local on the next line. The local is never read anywhere else, so it is a redundant temporary. I'm going to return the builder chain's result directly. A smaller change like this is better than reworking the listener, because the grouping logic stays untouched. That logic gives records with the same create_date one shared header, and positions past the data get null for both the name and the view.

The behaviour is the same: the same builder is called with the same listener and the same build() call. Callers of this method shouldn't need any change, since the return type and the object it returns are the same. It's a pure refactor, so I don't expect a new test. At most, a check that the headers still group correctly on the change-details list would confirm nothing moved.